The SVGA animation queue drops animations. Any URL enqueued inside the click-throttle window is silently discarded, and a URL that throws while parsing stalls the whole queue so later animations never play. Every enqueued animation should play in order, and a bad URL should simply be skipped.

Right now `enqueue` returns early whenever `ClickUtils.isFastClick()` is true. That throttle is meant for user taps, but this queue gets its URLs in bursts from code, so legitimate animations vanish. I'll drop the check entirely rather than loosen it, because queuing already serialises playback and needs no throttling. The `ClickUtils` import then goes away too.

The second problem is in `playFirstUrl`. When building or decoding the URL throws, the empty catch leaves the entry at the head of `pendingUrls` and starts nothing, so the queue hangs for good. I'll treat that like a failed parse: remove index 0 and call `playFirstUrl` again. The recursion ends on the empty-list branch, which calls `hideIfDone`.

A test should enqueue several URLs in quick succession and check that all of them play. It should also enqueue a malformed URL between valid ones and check that the valid ones still play.